The route serializers, such as the one for the KategorieDetail route with its two optional Long ids, implement an interface with opaque single-letter methods (a, b, c, d, e). They also take encoder and decoder parameters of unclear types, and they return Decoder.y for the type-parameter serializers. That makes them hard to read and hard to check against kotlinx.serialization's own contract. The serializers should speak the library's real vocabulary: the generated-serializer interface, the standard method names, and the Encoder/Decoder/CompositeEncoder/CompositeDecoder types. The wire behaviour must stay the same.

Right now KategorieDetailRouteSerializer implements hc2. Its methods are named a, b, c, d and e, and they return child serializers, type-parameter serializers, serialize, deserialize and the descriptor, in that order. The encoding method takes a qm5 and gets another qm5 back from beginStructure. The decoding method takes a Decoder, and beginStructure hands back a Decoder. That is confusing because the structure it returns is really a composite decoder. The b method returns Decoder.y, which plays the role of an empty serializer array. None of this says what role each piece plays.

I'm mapping each member onto the kotlinx.serialization names. a becomes childSerializers, b becomes typeParametersSerializers, c becomes serialize, d becomes deserialize, and e becomes getDescriptor. The class implements GeneratedSerializer in place of hc2. The parameters become Encoder and Decoder. The values returned by beginStructure are typed as CompositeEncoder and CompositeDecoder, and the imports come from kotlinx.serialization.encoding. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is a shared instance like the current one. I could just add comments on top of the single-letter names, but that leaves the mismatch with the library contract in place.

The bodies stay exactly as they are. The null-aware shouldEncodeElementDefault checks, the element indices, the decode mask and the nullable long child serializers do not change, so the encoded form should be identical. The descriptor field keeps its ht5 type and the child array keeps gy2. I'm renaming members, swapping the interface and the empty array, and retyping the parameters and the structure locals, so mixing the old and new type names is acceptable for now. I still need to check that those types line up with KSerializer and SerialDescriptor. Otherwise the overrides will probably fail to compile against GeneratedSerializer.

The same rename has to happen in the sibling serializers: BudgetDetailRouteSerializer, SplittbuchungRouteSerializer, BuchungSerializer, and probably others. Any caller that invokes a(), c(), d() or e() directly needs a look too. A test should round-trip a route with both ids null, with one null and with both set. It should confirm the decoded values match and that the encoded output is unchanged when defaults are not encoded.